The send screen for posting a music mood has a self-referencing field, `activity`, whose only job is to hold `this`. The send handler reaches through it as `activity.activity` just to get a Context for toasts. The same class is also littered with misspelled or meaningless local names: `proection`, `sysTageBuffer`, `logInintent`, `tagsPannelWidth`, `oprand`, `dat`. There is also a redundant Bitmap cast. I want this cleaned up so the code reads plainly and the handler uses the activity directly. Nothing a user sees or the server receives should change.

The activity keeps a package-visible field, `SayMusicSendActivity activity = this`. It uses it in one place of its own, passing it to `getRealPathFromUri` when a gallery result arrives in `onActivityResult`. The send handler also reaches into it as `activity.activity` when it shows the success toast (`R.string.say_music_ok`) and when it shows the server's error message. The handler already holds the activity, so `activity.activity` is the same object, reached through a field that only points back at itself. The field adds nothing. It is package-visible and mutable, though nothing appears to reassign it, and it makes readers wonder whether it could ever refer to something else.

I remove the field and use the plain reference instead: `this` inside the activity, and `activity` in `SayMusicSendHandler`. I considered keeping the field and making it private or final, but that would still leave a self-alias that all callers must learn. Direct references are clearer and cost nothing. Anything else in the package that reads `.activity` on this class would stop compiling. I should search for other uses before removing the field; the handler is the one I know about.

The remaining edits are renames of local variables, and I keep them strictly local so behaviour cannot change. In `getRealPathFromUri`, `dat` becomes `path`. That variable is local to a static method, so it does not clash with the `path` local in `onActivityResult`. In `getDataColumn`, `proection` becomes `projection`. The rest follow the same pattern: `sysTageBuffer` to `sysTagBuffer` in the submit code, `logInintent` to `loginIntent` in the click handler, `tagsPannelWidth` to `tagsPanelWidth`, and `oprand` to `tagParams` in the tag layout code.

For the tag layout I check that every use of `oprand` moves to `tagParams`. That covers the `setMargins` call and both `addTagCheckBox` calls, the one for the current row and the one for a new row. I also check that the reset of `remainWidth` to the full panel width on a new row uses the renamed variable.

`extras.getParcelable("data")` is generic and infers the Bitmap type, so the explicit cast is redundant and I drop it.

What must stay identical is easy to pin down. The `sysTag` string is still comma-joined with no trailing comma, and an empty list still gives an empty string. The same `_data` column is queried with the same selection. The same toasts appear for status 0 and for any other status, `REFRESH_MOODS` is still posted on success, and `hideLoading` still runs on both paths. For tests, I would check that `getRealPathFromUri` returns the same results for a file Uri (its path) and for an unrecognised scheme (null). A content Uri should still go through `getDataColumn`. The tag-joining output should stay the same for empty, single and multiple lists. A handler test should confirm that the success and error messages are still shown with the activity as the context. Beyond that, the main check is simply that the project compiles with no leftover references to the old names.